The banner waterfall can misbehave when a network answers right around its 15-second timeout. The timeout and the load or failure callbacks can act on the request's state at the same moment, so the waterfall may skip a network or move on after an ad has already loaded. An older timer can also advance it when it should not. I want exactly one of these events to advance the waterfall, and only while that timer is still current.

Today the timer thread sleeps 15000 ms and then checks `loadedNetwork == null`, `!thread.isInterrupted()` and `waterFallIndex < networks.size()` before calling `loadNextNetwork()`, with no lock. `onAdLoaded` and `onAdFailed` read and write the same fields from whatever thread the network calls back on. That check-then-act is a race. A load can land between the timer's check and its `loadNextNetwork()` call, or a failure and a timeout can both advance the index. There is a second problem. The timer reads the `thread` field, which probably points to a newer timer once the waterfall has moved on. A stale timer therefore tests the newer thread's interrupt flag, not its own.

I'll make both callbacks `synchronized` and wrap the timer's check and advance in `synchronized (BannerRequest.this)`. I'll also switch to the timer's own `isInterrupted()`. Making single fields volatile or atomic would not help, because the condition spans several of them. The sleep stays outside the lock so callbacks are never blocked for 15 seconds. The interstitial request has the same timer shape, so it gets the same treatment. A test should show that a load or failure racing a timeout advances the index at most once, and that a loaded network is not replaced.